When the server answers a list request with an error, such as a non-200 status, a null body or a false status, the screens stay stuck loading. The captions home screen keeps its loader up and never shows the no-data view. The creator tabs keep their progress view visible, and the hashtag screen keeps its refresh spinner turning. Any answer that isn't a good list should end loading the same way a network failure does.

Right now ImageDownloadCompleteListener.onResponse acts only on a 200 with a non-null body whose isStatus() is true. Its comment says any other answer leaves the list and the progress view alone. HashtagResponseHandler calls swipeRefresh.setRefreshing(false) only inside its success branch. CreatorResponseCallback hides progressView only on its exception paths. So a 500 from the server leaves each screen looking busy forever. The failure path already exists, so for the captions listener and the hashtag handler I would route every non-success branch to onFailure(call, null) rather than duplicate the UI handling there. That means onFailure probably has to tolerate a null throwable, and I still need to check that. In the creator callback, hiding progressView at the very start of onResponse is simpler, because every answer should end the loading there anyway.

The doc comments should be updated to match. For the test, I stub /api/get-caption with a 500 and wait for R.id.nodata to become visible, then assert R.id.progress is GONE. Afterwards I reinstall DpCaptionsServer so other tests aren't affected. I'll add similar tests for the creator progress view and the hashtag spinner.